Our view models and picker views hold their state in a project-local holder type, not the standard coroutines mutable state flow. The time picker also uses a backported time library. Everything should be moved onto the standard library and platform types so the types match across the codebase and other code can consume them directly.

Today the time picker view types its local sleepModeState as the project-specific StateFlowHolder and imports LocalTime and DateTimeFormatter from the j$.time backport. The view models that hand it that state are being retyped in the same pass. PsScf3SleepModeViewModel is one of them, and its public sleepModeState field is becoming a kotlinx.coroutines.flow.MutableStateFlow. If the picker keeps declaring StateFlowHolder, the assignment from the view model's field probably no longer type-checks. So the local type has to follow. I keep it a raw MutableStateFlow because the surrounding code uses raw types and Object for values. Adding generics here would be a wider change.

Switching to java.time assumes the minimum SDK or desugaring setup supports it, and that still needs a check. The same import swap is needed everywhere the holder was used, including the compare-and-set retry loops in other tasks. A test should confirm that a picker change updates the view model's state through the callback path.